PermissionUtils does not build against the current permission classes: the logger and requester now sit in the app.logger and app.requester packages. Separately, when a permission request fails, the user gets a "permission granted" toast. The class should compile, and the toast should report the denial.

PermissionUtils imports PermissionLogger from logging and PermissionRequester from requester, but both types now live under app.logger and app.requester. RequestFragment already implements app.requester.PermissionRequester, so the old imports no longer resolve. I only need to point the two imports at the new packages. No call sites should need rewriting, since the simple names stay the same, though I still want to check that the constructor PermissionUtils uses for PermissionLogger (which takes an int kind) matches.

In the else branch of the result handling, the code shows R.string.permission_success. Judging by the surrounding structure, that branch is probably the path where permissions aren't granted, so the message is backwards. I'll switch it to R.string.permission_denied and confirm that this string resource exists. The listener callback after the branch stays as it is.

A test should drive a denied request and assert through ShadowToast that the denied text appears. A granted request should not show that toast.